The room-list parsing code is hard to read. In the loop that builds rooms, the raw map of room data sits in a local variable named `RoomInfo`, the same name as the `RoomInfo` class. So a line like `RoomInfo room=new RoomInfo()` sits right beside `RoomInfo.get("WhiteName")`, and it is easy to misread which one is meant. The `RoomInfo` class also keeps its move record in a one-letter field, `n`, which says nothing about what it holds.

I want these names made clear and one redundant temporary removed. Behaviour must not change: which rooms are kept or skipped, and what each room contains.

In `RoomList`, the room-building loop reads each entry's "RoomInfo" sub-map into a local named `RoomInfo`. That local is then passed to `checkTime`, whose parameter has the same name. Inside the `temp.get(0)==null` branch, the code creates `RoomInfo room=new RoomInfo()` and fills it with `RoomInfo.get(...)` calls. Java resolves the simple name to the local variable, so this compiles and works. A reader, though, sees the class name used for two different things on neighbouring lines. Uppercase `RoomInfo.get(...)` also looks like a static call on the class, which it is not.

I will rename the local and the `checkTime` parameter to `roomInfoMap`, not rename the class. The class is a shared type: it is imported elsewhere (for example by `GameActivity`), used in the room list, and covered by tests. Renaming it would spread much wider for no gain. The map is purely local, and `roomInfoMap` says both what it holds and that it is a map. Every read of it has to be updated. That covers the null check that adds the key to `needDeleteRoomList`, the "Time", "WhiteName" and "BlackName" reads in `checkTime`, and the name, rating and country reads when the room is filled. A missed spot would no longer compile, so there is no risk of a silent half-rename.

The field `n` on `RoomInfo` holds the room's `GameRecord`, so I will rename it to `notation`. This touches the field declaration, the constructor that creates the `GameRecord`, and `setDisplayString`, which builds `strNotationCount` from the record's length. Outside that class there are more users. `RoomList` writes the moves into `soo` and sets `bIamWhite=true`. `GameActivity` updates `info.notation.soo[prevIndex]` when a move note arrives. `RoomListTest` asserts on `soo[0]` and `soo[1]`. Anything else that reads `.n` on a room still needs a check before I finish. The compiler will flag it if I miss one, and I do not expect reflection or serialization on this field.

There is also a small cleanup: `int length=roomNames.length;` exists only to initialise `numOfFetch`, so `numOfFetch` can take `roomNames.length` directly. The cap stays as it is. Outside debug builds, `numOfFetch` is cut to 20 when it is larger, in keySet order. In the same spirit, `RoomInfo.toString` can return its concatenation directly instead of going through a `result` temporary.

None of this may change behaviour, so I am careful with the edge cases. `checkTime` still returns false outside debug builds. A missing "RoomInfo" still sends the key to `needDeleteRoomList` and moves on. The `(int)((long)...)` unboxing of ratings and countries still throws on a missing or mistyped field, and the surrounding catch still skips the room. The `Byte.parseByte` loop over notation entries keeps its try/catch and its `j - 1` indexing. I am not touching the comparison logic, the "Player" check or the time-gap check.

For tests, the existing `RoomListTest` case already pins the important behaviour. It checks that the parsed moves land at `soo[0]` and `soo[1]` with the expected bytes, that `strNotationCount` is "2", that `maxindex` is 1, and that the "noInfo" room ends up in `needDeleteRoomList`. Those assertions only need the field access switched to `notation`. If they pass unchanged in value, that shows the rename and the removal of `length` left parsing and filtering alone.